The registration screen sends its network requests through OkHttpUtils calls named only `b(...)`, `a(...)` and `a(...)`. These are the requests that submit the registration, look up completion data by phone, send the SMS code, and load channels and shop types. The names do not show what each call does, and they no longer match the rest of the app, which uses the readable request API (`post`, `params`, `execute`). I want these calls to use that same API so the screen builds with the other request code. The same requests, URLs, parameters and callbacks must stay in place.

This activity makes four HTTP calls. The registration submit goes to `registerUrl` with `formRegister` and uses a `JsonCallback2<CompletionData>`. The completion lookup posts `loginphone` to `completionUrl` with a `ListCallback2<CompletionData>`. The SMS request goes to `short/sendshortmsg` with the signed params and a `JsonCallback2<String>`. The channel and shop-type load goes to `channel/v2/getChannelsAndShopTypes` with a `ListCallback2<NewRegister>`. Every one is written as `OkHttpUtils.b(url).a(map).a(callback)`. The single-letter names hide the intent. The other activities moving alongside this one call `post(url).params(map).execute(callback)`, and leaving this file on the old names would make it the odd one out.

The mapping has to be exact. In the other files `a(url)` becomes `get` and `b(url)` becomes `post`, so every `b` here becomes `post`. The first `a` takes the params map, so it becomes `params`. The trailing `a` takes the callback, so it becomes `execute`. The anonymous callbacks in this file already override `onSuccess(..., Call, Response)`, so their bodies and signatures stay as they are. I still need to check that `JsonCallback2` and `ListCallback2` declare that method under that name. Some sibling files wrap the chain in a `(PostRequest)` cast. I won't add one unless the compiler needs it, since `post(...).params(...)` should probably keep a type that offers `execute`. I also need to confirm the `OkHttpUtils` import this file relies on resolves to the class the other files now import.

No behaviour should change. Each request stays a POST to the same URL with the same map. A check should confirm that each of the four calls still issues a POST with identical parameters. It should also confirm that the success paths still run: the 60-second countdown after the SMS send, `userId` set from the first completion record, and the channel list being filled.